Building deployment info from a String goes through the deprecated StringBufferInputStream. That class keeps only the low byte of each character, so non-ASCII text in the descriptor gets mangled. String input should be parsed with its characters intact, and the deprecated API dropped.

Right now init(String) wraps the string in a StringBufferInputStream and hands it to init(InputStream). That stream drops the high byte of every char, so anything beyond Latin-1 reaches the XML parser as the wrong bytes. The parser then detects the encoding from those bytes, which may not match the string's content. A string is already decoded text, so it should reach the parser as characters and not be re-encoded. I could encode it to bytes myself and use a ByteArrayInputStream, but then I would have to pick a charset that matches any encoding declaration in the document. A StringReader wrapped in a SAX InputSource avoids that entirely.

So I'll move the parsing body into a private init(InputSource). The public init(InputStream) will wrap its stream in an InputSource and delegate, keeping its signature. init(String) will build an InputSource around a StringReader. The body probably calls the DocumentBuilder's parse, which has an InputSource overload, but I need to check that the code inside only uses the source through parse. A test should parse a string holding non-ASCII characters and confirm they come back unchanged.